The date serializers build their descriptors through a project-local helper, `primitives.PrimitiveDescriptors.create`, that wraps kotlinx.serialization. We want them to declare their descriptors with the library's own primitive-descriptor API, as string kinds, so they no longer depend on that in-house helper. The serialized names and behaviour must not change.

`DateSerializer` currently gets its descriptor from `PrimitiveDescriptors.create("KxDate")`, imported from `primitives`. The sibling `LocalDateSerializer` does the same with "KxLocalDate". The helper is an indirection over what kotlinx.serialization already offers. Its signature takes only a name, so it probably assumes a string kind, but I should check that before relying on it. The library's `PrimitiveSerialDescriptor(name, PrimitiveKind.STRING)` says the same thing directly. Both serializers encode and decode through `decodeString`, so STRING is the correct kind. I keep the serial names exactly as "KxDate" and "KxLocalDate", because formats and any schema output key on them.

I'm not touching the SimpleDateFormat parsing; only the custom getter on `descriptor` changes. This is purely a dependency swap. Other users of `PrimitiveDescriptors` probably need the same change before the helper can go, so that still needs a look. A test should assert each descriptor's serialName and that its kind is `PrimitiveKind.STRING`, plus a round-trip encode/decode to confirm nothing else shifted.